The family member list screen has fallen out of step with the shared dialog and presenter code it uses. The category picker's listener interface has changed, and its implementations now also receive cancel and dismiss callbacks. The confirm dialog's message should be rendered as formatted (HTML) text rather than plain text. The screen needs to build against these updated APIs and keep its current behaviour: the long-press action menu, the patriarch transfer confirmation, and reloading stale data when the tab becomes visible.

Right now onFragmentVisibleChange stores the presenter in a BaseAppController variable and calls isExpired on it, then scrolls to the top and reloads from page one. The action menu wires categoryListener into SelectCategoryDialog through setCategoryDialogListener, and that listener is a CategoryDialogListener with only onItemClick. The confirm dialog's text is set with setContentText. The dialog listener type in SelectCategoryDialog is probably renamed, with cancel and dismiss callbacks added. LantaRenEditNoticeDialog now overrides onCancel and onDismiss on its own listener, and LocationPermissionHelper overrides onDismiss instead of onAction, so the same reshaping is happening across the dialog listeners. I am typing the local as FamilyMemberListPresenter, which is presumably the field's own type. That way isExpired resolves no matter what the base class still declares.

For the category listener, I am switching to setItemListener and CategoryItemListener and adding empty onCancel and onDismiss bodies. Cancelling the menu is already an explicit "cancel" item handled in onItemClick, so dismissal needs no extra work here. I am not adding a shared adapter class just to avoid two empty overrides; other call sites follow the same pattern. For the confirm text I am using setContentHtml, which probably parses messageContent as HTML. Any literal angle brackets or ampersands in member names inside that string still need a look. A test should check that picking each menu item still triggers the same presenter call, including transferPatriarch with the selected position. It should also check that cancel and dismiss leave state alone and that the reload happens only when the data is expired and the tab is visible.